RequestHdHelper has two ways to toggle the progress bar. One is showProgress(boolean), which only forwards to setProgressVisible. The other is setProgressVisible itself. Having two names for the same action makes the helper harder to read and invites drift if one of them ever changes. The goal is to drop the forwarding wrapper so that progress visibility has a single entry point. Every caller, including the HD request view holder, needs to use that entry point. Behaviour of the bubble must not change in any state.

Right now RequestHdViewHolder's bind logic calls helper.showProgress in four places. It passes false when resetting the bubble. It passes true when the transfer state is Progressing. It passes false in the Idle branch. It passes false again in the branch that shows the file size, whether or not hasFileSize is set. In the helper, showProgress does nothing except call setProgressVisible with the same flag. Removing it is therefore a pure rename at each call site. The four arguments stay exactly as they are, and so do the visibility changes around them on the button container, divider and cancel container.

I am removing the wrapper rather than keeping it and dropping setProgressVisible. setProgressVisible is the method that does the real work, and it sits alongside the other members the helper exposes for the new bubble. The helper already has aliases such as clickListener pointing at requestClickListener, so I need to be careful. I am removing only the progress wrapper and leaving those aliases alone. Other files may also call showProgress. Before I delete it, I will search the project for remaining callers and update each one, or the build will break.

There are no edge cases beyond keeping the boolean values unchanged. A test should bind a message in each transfer state and check the progress bar's visibility. It should be visible for Progressing and hidden for Idle and for the file-size branch. It should also confirm that rebinding a recycled holder from Progressing to Idle hides the bar again.